The speech listeners are hard to read and easy to misuse. Each one casts the helper's speaking flag to a mutable flow by hand, stores the helper in a field called `state`, and keeps its log tag in a field called `appName`. I want this listener to read plainly, with the same behaviour, so the speaking flag can be followed and trusted across the app.

Right now `UtteranceListener` holds the `TtsHelper` in a field named `state`. In `onStart`, `onDone` and `onError` it casts `state.isSpeaking` to a raw `MutableStateFlow` and then sets true, false and false. The raw casts hide what type the flag really has, and they would only fail at runtime if it ever changed. The names also mislead. `state` is the helper, not a state, and `appName` is a log tag whose value is "TTSHelper".

I will rename the field to `ttsHelper` and the tag to `TAG`, and set `ttsHelper.isSpeaking` directly. That only compiles if `TtsHelper.isSpeaking` is declared as a `MutableStateFlow`. That helper probably needs a look or a matching change so the typed access works. The unused import then goes.

I am doing the same tidy-up in the sibling listeners. In them the renames also expose real mix-ups. `TtsInitListener` writes Greek availability into a flag called `paused`. `PlayerErrorListener`'s recorder branch clears `loading` where it should clear `playing`.

Behaviour here must not change. Start sets the flag true. Done and error set it false, and error still logs the utterance id under the same tag. Overlapping utterances still share one flag, so the first `onDone` clears it. Tests should check the flag value after each callback, including the error path.